Tapping a post image opens the full-screen gallery by naming its class in a string. A rename or move of that gallery class would not be caught at build time and would surface only as a runtime crash. I want the gallery launch to be checked by the compiler, here and wherever post images open it.

In PostDetailActivity, the image click handler builds the intent with new Intent().setClassName(context, "com.ixreria.utils.touchgallery.activity.GalleryUrlActivity"). The gallery activity lives in this app's own package tree. Nothing ties that literal to the class, so a rename or move would compile cleanly and probably fail only at startActivity with an unresolved-activity error. The fix is to import GalleryUrlActivity and use new Intent(context, GalleryUrlActivity.class). That gives a compile-time reference and also lets refactoring tools follow it. The extras stay exactly as they are: "urlArray" and "urlCurrentIndex" from imageView.getId().

The same string-based launch appears in PostListItemMediaAdapter and PostItemMediaForDetailAdapter, so I'm changing those too, to keep every entry point consistent. A test should click a post image and assert that the next started intent's component class name is GalleryUrlActivity and that it carries the expected URL list and index.